The settings tests cover the profile menu, account deletion, PIN change and employment type, but nothing checks that "Выйти из аккаунта" in account settings actually logs the user out. A regression could leave the session alive or keep the user inside the app.

The settings test class walks through the profile menu, opens account settings, and exercises deletion and restore ("Удалить", "Восстановить аккаунт"), PIN change and employment type. Log out sits on the same screen and has no test at all. I want a Robolectric test that drives the UI the way a user would: open "Настройки", tap "Выйти из аккаунта", then look at the results rather than at the internals of the click handler.

The test should pin down two effects. First, the fake server's refresh tokens are gone, which probably means the client asked the server to revoke its session and did more than clear local state. Second, navigation ends on the auth flow. I check that topRoute() starts with "/auth" and pass the route as the assertion message, so a failure shows where the app actually landed. Matching on the prefix instead of one exact route keeps the test from breaking if the auth entry screen changes. I also update the class doc comment to list log out.